Several fragments call helper methods through unclear short names: `ArmsUtils.w` for showing a message and `U4` or `v9` on the parent `SupportFragment` for opening a child page. These calls should use the libraries' real method names so the code reads clearly and builds against them.

In `UserProductListFragment`, `showMessage` hands the text to `ArmsUtils.w(getContext(), message)`. `startFragment` casts `getParentFragment()` to `SupportFragment` and calls `parentFragment.U4(fragment)`. These names say nothing about what they do, and the libraries are probably built against `ArmsUtils.makeText` and `SupportFragment.start`. The same message-helper pattern repeats across many fragments and dialogs, and `UserDepositListFragment` calls `v9` for the same start-a-child operation. So I plan to rename the calls everywhere, not add a local wrapper in each class. A wrapper would hide the problem rather than fix it.

The behaviour stays the same. The context and message are passed through as before, and the parent cast is unchanged. If the fragment is not hosted in a `SupportFragment`, the cast still fails just as it does now. I still need to search the other files for leftover `w(`, `U4` and `v9` calls. The check is that the module compiles and that opening a product or deposit detail still pushes the page onto the parent's stack.